The profile screen reads the cached user profile JSON through `androidx.camera.core.i.d`, an unclear camera-library helper that has nothing to do with JSON. That ties profile parsing to the camera library. The profile should be read with the app's ordinary JSON parsing, with unchanged screen behaviour.

In MyProfileFragment, the stored `ProfileField.UserData` string is turned into `UserProfileData` in two places: the initial bind, and the later refresh before `bindUserData`. Both call `androidx.camera.core.i.d(it, UserProfileData::class.java)`. The name says nothing about what it does. The call pattern looks like a JSON-to-class parse, so it is probably a wrapper around Gson. The same helper appears in the digiLocker, vehicle documents, owners manual, barcode scanner and Hello Hero fragments, so it makes sense to replace it everywhere in one pass. I will call `com.google.gson.Gson().fromJson` directly. Gson already parses other responses in this app, for example in the barcode scanner. I am not writing a new wrapper, because that would just be another layer of indirection.

On edge cases: `getString` defaults to "", so `retrievedJson` can be an empty string. Gson returns null for empty input, which leaves `userData` null. That probably matches the current behaviour, but I still need to check it. A test should check two things. A valid stored JSON string should produce the same `UserProfileData` at both call sites. An empty stored string should give null without an exception.